The ticket test only covers a customer who already has tickets, so the first-ticket case is never exercised. A customer with no tickets should see a clear empty-state message on the Tickets page, with a way to start a new ticket from it. After the first ticket is submitted, the list should reload, show the new ticket, and stop showing the empty message. Replying to that new ticket, and attaching a picture to a reply, should work as they do for older tickets. This matters because every new customer starts on this path.

Today `ticketsAreListedSentOpenedAndAnswered` logs in as sara. She already has "Invoice for my order" and "Lesson 2 video does not play", so the test goes straight to "Sending ticket", submits "Refund for the lamp", and then opens her existing ticket with `ticket_id=2` to test a text reply and a picture reply. Nothing checks what the page looks like for someone with no tickets. Nothing checks that the empty message goes away after the first ticket is submitted. An empty state that stays on screen above a freshly loaded list is easy to miss this way.

I'll switch the test to mina, who probably has no tickets in the fixture. That still needs a look at the seed data, including her password and display name. Using a different user seems better than clearing sara's tickets, because other tests may rely on her data. On that empty page I'll expect "Tickets are empty" and start the form with "Form new ticket", then submit as before. After `tickets/new` returns 200 and the reloaded list shows "Refund for the lamp", I'll assert inside `app.eventually` that "Tickets are empty" is no longer among the texts. The reload and recomposition may briefly show both, so a single immediate check could be flaky. The search call should still return the new ticket.

The reply part then works on the ticket just created instead of an old one. I expect it to get id 3, since the fixture probably already holds tickets 1 and 2; that is worth confirming. Every place that names the ticket moves to `ticket_id=3`. That covers the details log wait, the `ask` for the stored reply content, the wait for a second details read after replying, and the final regex check that the reply holds the uploaded image URL under `site.baseUrl`. Using the new ticket also checks that a ticket made in the app can be opened and answered right away.

Outside this test, the app's ticket list needs an empty state with a new-ticket action, and that state must be hidden once the list has entries. The fake site has to serve mina with an empty ticket list and give her new ticket the next id. The test should pin four things: the empty message and action appear at first, the message is gone after submit, the new ticket can be searched and opened, and both a text reply and a reply with a picture are stored on it.